In Actor, the static flag `skipAnimation` is misleadingly named. It doesn't skip any animation. It records that the state-17 sequence has finished, so that the next idle update can start the next tip or intro sequence. Rename it to say what it really means, so readers of the mode-16 logic aren't misled. Behaviour must stay exactly the same.

Right now, in the mode-16 branch with animState 17, `skipAnimation` is set to true when `seqEnd` fires. On a later update where `player.action == 0`, it is cleared and the code calls setSequence(18, true) if GameCanvas.tipHidden is set. Otherwise it takes the tip path from GameCanvas.tipSteps, as the nearby comment says. The other place that touches it is the case that switches to mode 11, where it is reset to false. So the flag only ever means "a tip step is pending until the player is idle", and nothing is skipped. I'll rename it to `nextTipPending` instead of adding a comment beside the old name, because the name is what shows up at each use.

The field is private static, so every reference should be in this class. I'll update the declaration, the three assignments, the one read, and the explanatory comment in case 16 together. No logic changes. A test, if any, should confirm that the sequence after state 17 still starts only once the player is idle, and that going to mode 11 still clears the pending flag.